The ad module relies on a home-grown `checks.Preconditions2` helper for null checks and string comparisons. Its method names are inconsistent: `areEqual` and `isEqual` do the same job, and `checkParameter` sits beside `checkNotNullParameter`. That makes call sites harder to read and gives us one more utility class to maintain. The Kotlin standard runtime already provides these checks with well-known names and null-safe behaviour. The ad event forwarder and its sibling classes should use the Kotlin runtime's equality and not-null checks instead. Ad loading, dismissal counting and splash blocking must behave exactly as they do today.

In this listener, `AdEventForwarder` calls `Preconditions2.areEqual` in several places. It compares a decrypted constant with `request.getAdUnitId()` to decide whether to bump `request.getProgress()` and back off. It does the same comparison to toggle `SplashManager.setSplashBlocked(false)` on a state change, and again on dismissal to call `AdManager.dismissDialogLater()` and block the splash. It also compares against `request.getTag()` to pick which `PrefsStore` counter (`prefsFileKey` or `prefsFileKeyAlt`) to increment and log. None of the logic needs to change. Only the helper behind the comparison does.

I'm moving every call to `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` is null-safe. Its `checkNotNull` and `checkNotNullParameter` are the standard not-null checks. This also removes the naming drift in the sibling files: `SplashManager` uses `isEqual` and `checkParameter`, which become `areEqual` and `checkNotNullParameter`. I could instead rename the methods on `Preconditions2` to be consistent. That would still leave a private class duplicating something the runtime already ships, so I'd rather depend on the runtime. Before swapping, I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that each `Preconditions2` method really matches its `Intrinsics` counterpart. That covers argument order, null handling and the exception thrown on null.

The edge case I care about is a null tag or ad unit id. With `Intrinsics.areEqual`, a null compared against a non-null decrypted constant is simply false, so the `!areEqual` branch that increments progress runs. I want to confirm the old helper gave that same result rather than throwing. The operand order varies between call sites (constant first in the forwarder, value first in `TimeoutTimer` and `AdSourceResolver`). Symmetric null-safe equality makes that order irrelevant.

Beyond this file, the same swap touches `TimeoutTimer`, `AdSourceResolver`, `AdController`, `SplashManager` and `IntegrityChecker`, plus any other importer. Once nothing references `Preconditions2`, it can probably be deleted, but I'll search for remaining uses first. Tests should pin down three things. A null or non-matching ad unit id still advances progress. A dismissal with each matching tag increments only its own counter. A matching ad unit id still blocks the splash on dismiss and unblocks it on a state change.